The shared composable content held in sharedOptions is built as an ApiOptions, but the composables that receive such content now expect a Compose ComposableLambda. That mismatch breaks compilation and typing across call sites, so sharedOptions needs to be a proper ComposableLambda.

Today sharedOptions is created as ApiOptions(OptionsBuilder(14), false, 272492206). Judging by the other arguments, it is really a composable lambda wrapper: the first argument is the body, then a tracking flag, then a key. Elsewhere the same kind of value is moving to ComposableLambda. SharedHelpers2.defaultScheme, parameters such as ShowSurfaceCard's options, and fields like CollectorLambda.$shape all change that way. If sharedOptions stays an ApiOptions, it no longer fits wherever one of those parameters expects it. So I will build it with composableLambdaInstance from the Compose runtime internals and import that.

The argument order differs between the two calls. composableLambdaInstance takes the key first, then the tracked flag, then the block. So I reorder to 272492206, false, OptionsBuilder(14) and keep each value exactly. Changing the key would break group identity during recomposition. I still need to check that OptionsBuilder implements the right Function arity for the block parameter, and that no remaining user of sharedOptions still casts to or types it as ApiOptions. A test should check that content passed through sharedOptions still renders the same.